The activities in the app still wrap every findViewById call in an explicit cast to the view type, for example (EditText), (Button), (Toolbar), (NavigationView) or (TextView). This also applies to lookups made on an inflated view or on the toolbar. With current AndroidX and SDK levels these casts are redundant. Lint and the IDE flag them, and they clutter the view setup code. The lookups should read cleanly, with the target type inferred from the field or local variable, across the activities. No runtime behaviour should change.

At the moment, onCreate in AddNewDeviceActivity gets each widget with an explicit cast on findViewById. The name, number, prefix and password boxes, the add and cancel buttons, the contact button container, the DrawerLayout, the NavigationView and the Toolbar are all found this way. The same applies to nested lookups such as the ImageButton inside contactButtonView and the title TextView inside the toolbar. The other activities do the same: EditListActivity, OwnPhoneNumberActivity and MainActivity, including MainActivity's RecyclerView lookup on normalListView. The casts exist because findViewById once returned a plain View. Its signature is now generic (<T extends View> T), so the compiler infers T from the assignment target, and each cast only restates the declared type.

The fix is to drop the cast and let inference do the work. One alternative the code suggests is moving to view binding, which would remove the lookups completely. That would mean new generated classes, build configuration and a rewrite of every field access, which is much larger than cleaning up warnings. So I'm keeping the current field-based structure and just removing the redundant casts in every activity that has them. The other changed files and any not yet reviewed probably follow the same pattern and need the same pass.

There is one subtlety. Inference removes the compile-time check that the cast used to make visibly. The runtime check does not go away: if a layout id refers to a different widget type, the assignment still throws ClassCastException at the same point. For that reason every target must keep its specific declared type. cPasswordBox, for instance, stays a TextInputEditText, and showContactsButton stays an ImageButton. Lookups on a view, as opposed to the activity, rely on View.findViewById being generic as well. The contactButtonView and normalListView inflations are unchanged, so the nested lookups resolve exactly as before. Any spot where the result is passed straight into a method call instead of being assigned would need its cast or an explicit type argument kept. Here every call is assigned directly, so that case does not arise.

Since this is purely source cleanup, the existing behaviour is what I want to protect. A useful test is an instrumented launch of each affected activity: AddNewDeviceActivity, EditListActivity, OwnPhoneNumberActivity and MainActivity. It should confirm that onCreate completes, that the toolbar title TextView and the navigation drawer are wired up, and that the fields are non-null with the expected types. That would catch a layout and type mismatch that the removed casts no longer advertise at compile time.